The dashboard chart widgets are inconsistent. Each one uses different names for the same progress-panel parts: the retry button, the error panel and the progress indicator. They call the date-filter callback by different method names, and some import the callback from different packages. They also each use their own rounded bar renderer. The bar chart widget should follow the shared conventions the other widgets are moving to. It needs the same retry wiring, the same filter callback and the same rounded-bar renderer. That way one layout and one interface serve every widget.

Right now BarChartWidgetView wires retry through `progressPanel.btnRetry`. On click it hides `lnlError`, shows `clHorizontalProgress` and then invokes `onRetryClick`. The filter button calls `filterCallback?.openFilterSelection(filterIndex)`. The chart renderer is a `RoundedBarRenderer2`, built from the chart, its animator and its viewport handler, with `setCornerRadius(8)` called afterwards. The other widgets are being moved to one shared progress-panel layout whose views are `retryPanel`, `progressBar` and `retryButton`. They are also moving to a single `FilterSelectionCallback` under `app.listener` with `onDateFilterSelected`, and to one `FleetBarRenderer`. This widget has to follow, or it won't compile against the renamed bindings and the changed interface.

I'll keep the ordering in `onRetryClicked` as it is: hide the error panel and show the progress bar first, then call back. The existing comment relies on that order so the user gets feedback even if reloading is asynchronous. The filter click still passes `filterIndex`, which is 0 until `showFilterValue` runs. The renderer takes the corner radius of 8 as a constructor argument instead of a setter call. I think that's preferable to keeping a separate renderer class per widget, since the radius stays the same and there's one fewer mutable step. I still need to check that FleetBarRenderer actually draws the same rounded corners as the old renderer.

The shared progress-panel XML and the `FilterSelectionCallback` implementers (probably the dashboard fragment or adapter) need to match these names. A test should click retry and check that `retryPanel` is gone, `progressBar` is visible and `onRetryClick` fires. It should also check that the filter button calls `onDateFilterSelected` with the stored index.